The drawer toggle's click handler opens the navigation drawer by passing a bare integer gravity value, and a comment has to explain that the number means start gravity. Readers must decode that magic number. The call should express "open the start drawer" directly and stay readable, with behaviour unchanged.

Right now DrawerToggleListener.onClick calls r.w1 on the view, takes the drawerLayout from the activity, and calls openDrawer with the literal 8388611 and animate set to true. The comment above it exists only to say that this number is Gravity.START and that openDrawer throws IllegalArgumentException naming the gravity when no start-gravity drawer exists. The number is correct but opaque, and the comment has to carry the meaning.

I'll use the named start constant from androidx.core.view.GravityCompat. It fits the androidx DrawerLayout already used here and names the intent, so the comment can shrink to just the note about the exception. As far as I know, GravityCompat.START has the same value as Gravity.START, so the drawer opened, the animation and the exception behaviour should not change. A test should confirm that a click opens the start drawer with animation, and that a layout without a start drawer still throws IllegalArgumentException.